ActionClickListener keeps its JobListAdapter in a field called `holder`. The name suggests a view holder, but the object is the whole adapter. The listeners that work through it (apply, share, delete, mark-completed and the delete thread) all reach `owner.holder.context`, `owner.holder.jobs` and `owner.holder.user`, and that chain is hard to follow. The field and the constructor parameter should be named for what they are. Behaviour must stay exactly the same.

Today ActionClickListener stores the JobListAdapter in a package-private final field, `holder`, and takes it through a constructor parameter of the same name. On click it reads `holder.context` to build MessageDialog and CommentDialog, and `holder.jobs.get(position).getid()` to get the job id. The helper listeners keep a reference back to this ActionClickListener as `owner`. Through it they reach `holder.jobs`, `holder.context`, `holder.listener`, `holder.user` and `holder.notifyDataSetChanged()`, sometimes two levels deep, as in `owner.owner.holder.user` inside DeleteJobThread. Calling the adapter "holder" misleads anyone who thinks in terms of ViewHolder.

I am renaming the field and parameter to `adapter`. The type already says JobListAdapter, so the name now matches it. The field is package-private and read directly from the sibling classes, so those classes have to change with it: ApplyJobListener, ApplyResultListener, MarkCompletedListener, DeleteJobListener, DeleteJobThread and ShareJobListener. The comment in DeleteJobThread that mentions "the holder's user" changes as well. I could add getters instead, but that would change the access pattern everywhere for no gain. A plain rename keeps the change mechanical. I will search the package for any other `.holder` use on an ActionClickListener before I finish.

Nothing about behaviour changes. The button-text branches, dialog setup, and the remove-then-notify order in DeleteJobListener stay as they are. A compile is the main check. Beyond that, a quick manual pass over each dialog path (rate, cancel, modify comment) should confirm that the same context and job ids are used.